In DeepLinkLogger, the parsed shared deep link is stored in a local variable called `dl`. The name is cryptic and makes the logging method harder to follow. It should get a descriptive name that matches its type. Logging behavior must stay exactly as it is.

The method parses the intent with SharedDeepLink.parse and keeps the result in `dl`. It uses that value in two places. It checks `dl.source` before calling appendSource, and otherwise falls back to the uri's source parameter. Later it uses `dl.uuid` to add a DeepLinkSharedContext to Logger.INSTANCE. The abbreviation sits right next to `data` and `sb` and tells a reader little. Renaming it to `sharedDeepLink` mirrors the type and reads clearly at both use sites.

This is a pure rename inside one method. The null checks, the source check, the fallback branch and the context logging all keep the same logic. The variable is local, so nothing outside the method refers to it. No other files need touching, and there is no new behavior to test. Existing tests, if any, should pass unchanged.